Gateway response parsers check the "success" field by comparing the AMF type against a bare literal 1, with a comment to explain it. The check should instead name the AMF boolean type, so readers understand it without the comment and it matches the other gateway calls.

In parseResponse, the code pulls "success" with chainExtract and sets success to true only when successObj is non-null and its type equals 1. A comment explains that 1 is the AMF boolean type. The same magic number appears in many gateway calls, including GetStreamCall, SetTaglineCall, LoginCall, RefreshSessionCall and the AcceptTos and ChangePassword variants. Each of those also leans on a comment to say what 1 means. I will compare against AmfValue.BOOL from the rtmp package and import it. I am assuming that constant has the value 1, and I still need to confirm that in AmfValue. If it does, behaviour stays the same.

I am not touching the short-circuit. boolValue is still read only after the null and type checks, so a missing field still logs the whole response and an explicit false still throws Unsuccessful. The old "type 1" comment can stay or be shortened. A test should feed three responses and check the outcome of each: success as boolean true, success as boolean false, and success of a non-boolean type.